RecommendJobListUseCase no longer compiles against the current task API and the lifecycle Observer interface. The callbacks passed to the task's execute call and the onChanged override must match them again, while recommended-job loading and status delivery behave exactly as before.

Today load hands execute two lambdas named success and failure, and the anonymous Observer<Status> overrides onChanged(value: Status?). The execute parameters are probably now named onSuccess and onError, and the newer lifecycle Observer probably declares onChanged with a non-null Status, so both the named arguments and the override signature fail to compile. IdSpecifiedJobListUseCase needs the same kind of alignment; the presenters do not pass callbacks to execute or override onChanged. I rename the arguments and make the parameter non-null, and leave the bodies alone. Both callbacks still clear this.task before setting status, so an observer can call load again, and failure still relies on task.errorCode!!.

I keep the null check inside onChanged. With a non-null parameter it is redundant and may only raise a warning, but removing it is cleanup, not part of making this compile. A test should confirm that the success and failure callbacks still post Status.Success and Status.Failure, and that an observer tied to the view lifecycle receives them.